The Election screen is the only category screen built in its pattern: a grid of fixed links with a list of further links underneath. The category string "election", the title and the tile icons are all hard-coded. Other drawer categories need the same screen, each with its own rows, a title taken from its drawer entry, and its own tile icon. Today each one would mean a near-copy of the Election activity. Election itself must look and behave exactly as it does now.

Right now ActivityElection loads both halves of the screen by asking mDataBaseHelper.getMainArrayArrayList for the "election" category. It passes flag 1 for the grid rows in linkArrayList and flag 0 for the list rows in NonFixArrayList. The title comes from R.string.str_election, and the grid adapter always gets the fixed settingimages array. Onclick for both halves uses the position directly as an index, which is the part worth keeping shared rather than copying.

I'd rather not copy the activity or pass the category through an Intent extra, because each drawer category should be its own activity with a fixed identity. So I'm pulling the three varying pieces into overridable methods: category(), screenTitle() and tileImages(count). Election keeps its current defaults by returning "election", str_election and settingimages. ActivityCategory overrides them: it takes the title from the nevigation_items array at its drawer index and fills an array of the requested size with one icon. tileImages receives settingname.length so the number of icons always matches the number of tiles. Election ignores the count and returns settingimages, so if that category ever has more grid rows than icons, that mismatch probably still needs a look. The other place the category is used is updateList, and it has to call category() as well, or a subclass's list half would still show election rows. These hooks run during onCreate, which is fine because ActivityCategory sets its fields in the constructor.

A test should check that Election shows the same title, rows and icons as before. It should also check that a category subclass loads only its own rows into both halves, uses its drawer title, and has one icon per grid tile, including when there are zero tiles.